The capture test skips the real user path. It opens a new capture by calling the activity's view model directly, then taps a "采集" label. That label is no longer how a capture starts: the open patrol's card now has an add button next to 继续巡检. The test should open a capture through that button, the way a user does, so it exercises and protects the actual home-screen flow.

Right now the test inserts a patrol session, waits for "城区巡检", and calls viewModel().startCapture(null). It then waits for captureId to be set, reads the id, and clicks the "采集" text node. The comment says the home's new-capture action was another job's. That action now exists as a clickable sibling of the "继续巡检" text on the patrol card, so the direct call no longer reflects what users do. I match the button with hasClickAction() and hasAnySibling(hasText("继续巡检")). There is a single inserted patrol, so that should resolve to one node. Then I wait until a node with the test's `card` matcher appears, which signals that the capture screen is up. SyncTest's captureWithText builds the same long-click card matcher and is switching to the same button flow.

Because the test no longer calls startCapture itself before the screen opens, I read captureId only after the capture screen and "LVIN0001" are showing. The id should probably be non-null by then; if it isn't, the test fails loudly on the `!!`. The new matchers need the hasAnySibling and hasText imports. The rest of the test is unchanged: clicking the card, asserting send is disabled on blank input, and so on. The test should pin down that the sibling button opens a capture tied to the patrol, shown by its VIN appearing.